When no RTMP host is stored, the registration code writes the server URL as the stored value. It then reads the value back with a fallback for URL type 0 rather than the server type. The fallback should be the same server URL, so the resolved host stays consistent.

In RegistrationService, when rtmpHost is null, the code commits the URL for ApiMethod.SERVER.ordinal() under the RTMP_HOST settings key. It then reads the key back with getString, but the default passed there is ZangiWrapper.getUrlByType(0). A default only matters if the stored value is missing, for example if the commit did not take effect. In that case the host would come from whatever type 0 means, which may or may not be SERVER. Relying on SERVER happening to be ordinal 0 is fragile, and the literal hides intent.

I am replacing the literal with ApiMethod.SERVER.ordinal(), so the write and the fallback both name the same type. The existing Logger.d call, which logs the chosen rtmpHost, is enough to check the behaviour by hand. A test should pin down that with empty settings, rtmpHost equals getUrlByType(ApiMethod.SERVER.ordinal()), and that this still holds if the getString lookup returns its default.